The account library's logger is hard to use correctly. Callers pick between short, overlapping names such as e, d, c, log and logError, and in at least one place d() reads the current debug level instead of writing a debug message. Nobody can tell a call's level or intent from its name, and mistakes are easy. I want one clear logging API with a method per level (debug, info, warn, error, and error with a throwable), all call sites moved onto it, and no change to what gets printed or when.

Right now every open callback in AccountEventObserver, from onLoginSuccess through onHostLoginDone, follows the same pattern. It checks AccountSdkLog.getDebugLevel() != DebugLevel.NONE and then calls AccountSdkLog.e with a short message, sometimes with interpolated values such as isHasClipboard, accountSdkNoticeEvent.message or the logout event itself. That is one of several short names callers use today. Elsewhere there is d, c, log and logError, and d() with no arguments also reads the level. The names say little, and two of them overlap. I want the logger to expose debug, info, warn and error, plus an error overload that takes a Throwable. Each method should check its own level against the configured one, and getDebugLevel and setDebugLevel should stay available.

For this class the mapping is e → error. I am deliberately keeping the level. The outer guard already restricts these messages to any level other than NONE. The new error method lets a message through when the configured level's ordinal is at or above ERROR, which also means anything but NONE. So after the move the messages appear under exactly the same conditions as before. If I reclassified them as debug, since most are really informational, they would disappear for apps running at ERROR, WARN or INFO. That is a behaviour change I don't want to slip into a rename.

I'm also keeping the explicit getDebugLevel() guard even though error() now checks the level itself. The guard still earns its place because it stops the message string from being built when logging is off. Some of these messages interpolate whole objects, for example the AccountSdkLogoutEvent in onUserLogout, so without the guard their toString would run for nothing. Keeping it also keeps the edit mechanical, which makes review easier across a large number of call sites.

Subclasses matter here. WebLoginBridge overrides onAccountLoginFinish and onHostLoginDone, and it calls super.onHostLoginDone. Its own logging has to move to error too, so both layers use the new name. Other overrides in the codebase probably follow the same pattern and need a look.

The rename runs well beyond this file. Every use of e becomes error. The throwable-taking c and logError calls become error(message, throwable). log and the message form of d become debug. The AccountSdkUserHistoryBean check that used d() as a level getter becomes getDebugLevel(), and the comment beside it needs the same fix. In the HTTP error helper, AccountLogReport.stackTrace is being renamed to getStackTraceString in the same sweep, so its callers follow. Anything still calling the old names should fail to compile, which is the net I'm relying on to find stragglers.

For tests, a Robolectric test of AccountEventLiveData drives an AccountEventObserver subclass. It overrides only onRegisterSuccess and onUserLogout and leaves the level at its default of NONE, so the base callbacks stay silent. The test should pin down how the bus delivers events. An event posted before anyone subscribes is not kept, and the bus value reads null. A logout event posted after subscribing reaches the override. Going inactive and then active again replays the held value, which the observer skips. Removing the last observer clears the value. That confirms the observer still compiles and dispatches after the logging change.